The model classes annotate their fields with a JsonKey annotation that is imported from several packages. Gson, which the SDK uses through GsonHelper, does not read that annotation. So the snake_case JSON keys such as user_id, field_name and _links do not map onto the camelCase fields. ProfileField and the other models should serialize and deserialize with the intended key names.

Today ProfileField marks id, userId, fieldName, fieldValue, accessType, links and Link.detail with a JsonKey annotation imported from `json`. Sibling classes import JsonKey from `serialization` or `A3`. It is unclear what processes any of these. The conversions appear to go through Gson via GsonHelper, and Gson applies only its own SerializedName. Gson probably falls back to field names, so camelCase fields like userId or links never meet "user_id" or "_links" and stay null. Fields whose names already match the key, like id, work by accident.

I'll use Gson's SerializedName with the same key strings rather than write a custom naming policy. The keys don't follow one rule: "_links" has a leading underscore, and UserScore abbreviates heavily. The same swap is needed across Drive, DriveV1, UserScore, LastLocation and BaseUserIdWithLinks. A test should deserialize sample JSON into ProfileField and check that userId, fieldName, fieldValue, accessType and links.detail are filled in and survive a round trip.